The audio player activity's track-info and load-error callbacks use bare numbers: the error codes -3 and -1, the dialog IDs 2 and 3, and a toast duration of 1. Comments exist only to explain what these numbers mean. That makes the code hard to read, and the same numbers are repeated across several player activity classes. A future change to an ID or code could easily miss one of them. The code should use the existing named meanings everywhere, so it reads clearly without those comments. Runtime behaviour must stay exactly the same.

Right now `onError` stores `loadErrorMessage` only when `code == -3 || code == -1`. The track-info callback and the fallback runnable both call `removeDialog(3)`, fill the owner's info fields and finish with `showDialog(2)`. The error runnable removes dialog 3 and shows a toast with duration `1`. A comment explains that 1 means `Toast.LENGTH_LONG`. Nothing here is broken. The trouble is that the meaning sits in comments instead of in the code, and the same literals appear in each sibling player class.

I'll replace the literals with names. For the error codes I'll use `MediaSource.ERROR_NO_SOURCE` and `MediaSource.ERROR_UNREADABLE`. For the dialogs I'll use `DIALOG_READING_INFO` for 3 and `DIALOG_TRACK_INFO` for 2. For the toast duration I'll use `Toast.LENGTH_LONG`, the framework constant whose value is 1. Once the code says `Toast.LENGTH_LONG`, the comment explaining the 1 is redundant, so I'll drop that sentence and keep the part about removing the dialog before the message shows.

The main risk is getting a value wrong. Before switching, I still need to confirm that the two `MediaSource` constants really equal -3 and -1. Because the test is an OR, it doesn't matter which name maps to which number, but the set of values must stay {-3, -1}. I also need to confirm that the dialog constants are reachable from these nested classes, probably through `PlayerActivity`. Their values must stay 3 and 2 so they match the IDs that `onCreateDialog` handles. If they don't match, the wrong dialog opens, or the "reading info" dialog is never dismissed.

The same edit belongs in every sibling player activity that repeats these callbacks, so they stay consistent with each other. A test should check that `onError` stores the message for both named codes and ignores any other value. It should also check that the success and fallback paths dismiss the reading-info dialog and open the track-info dialog, and that the failure path dismisses the reading-info dialog and shows a long toast without opening the info dialog.